The playback event JSON adapters call Moshi through short method names with unclear meaning (`Options.a`, `moshi.f`, `reader.b`/`k`/`D`/`E0`/`F0`/`h`, `writer.g`/`s`/`l`) and import `com.squareup.moshi.internal.c_2`. These names do not match Moshi's documented API. The adapters are hard to read and review, and they probably will not build against the published library. I want `PlaybackResumedEventDataJsonAdapter` and its sibling adapters to use Moshi's public names. Their JSON behaviour must stay exactly as it is now: the same keys, the same null handling, skipping of unknown names, and the same output order.

Today `PlaybackResumedEventDataJsonAdapter` builds its options from "playbackSessionId" and "cause" and gets two nullable adapters from the `Moshi` instance. In `fromJson` it opens the object and loops while names remain. It selects each name against the options, reads index 0 into `playbackSessionId` and index 1 into `cause`. For an unknown name it skips the name and then the value, and it closes the object at the end. A `mask` starts at -1. When it equals -3, meaning "cause" was read, the primary constructor is called directly. Otherwise it goes through the cached `constructorRef` path. `toJson` throws a `NullPointerException` on a null value, then writes both names in order inside an object. The logic is sound, but most Moshi calls go through a name like `k`, `D`, `E0` or `s`. Each one can only be matched to `hasNext`, `selectName`, `skipName` and so on by where it sits in the code.

I will rename each call in place to its public equivalent and leave the control flow alone. That means `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. Rewriting the adapter into a `when`-based form, or falling back to reflective adapters, would be tempting. However, that risks changing the mask/constructor behaviour and the skipping of unknown keys, and neither is the aim here. The order of `skipName` before `skipValue` must be kept. So must the index-to-field mapping, which is tied to the order of the options.

After the renames nothing visible in this file uses `c_2`, so its import can go. I still need to check that the `constructorRef` lookup section does not depend on it. The sibling adapters need the same treatment. In those, `c_2.x` becomes `Util.unexpectedNull`, `c_2.o` becomes `Util.missingProperty` and `w.j` becomes `Types.newParameterizedType`, with their imports changed to match. The large options table in `RebufferingEndedEventJsonAdapter` must keep its exact order.

Tests should cover the following:
- A round trip with both fields set.
- An object without "cause", so the non-fast path through `constructorRef` runs.
- An explicit null "cause".
- An unknown key that is skipped without error.
- `toJson` output with "playbackSessionId" written before "cause".
- The `NullPointerException` message when a null value is written without `nullSafe()`.